The payment details bottom sheet breaks now that the stored-card observer reports a query state (loading, error or result) instead of a plain list of cards. The "pay again" button must still be enabled only when at least one stored card is known, and must stay disabled while cards load or fail. Argument reading and the button's click handling should follow the same shared app-wide pattern the other payment sheets now use.

Right now the fragment reads its Payment with the bundle() delegate. It enables payAgainButton when the list from CreditCardUtils.observeCreditCards is non-empty, and on click calls PayInputProcessor.payAgain with the payment's cityId and paymentId. The confirmation sheets now treat the observer's value as a state and unwrap it with maybeResult() cast to CreditCardsResponse?, so this callback has to do the same. I map a missing result, a null response and a null creditCards field all to an empty list with orEmpty(). That gives the behaviour I want: the button is disabled until a real result with at least one card arrives.

Instead of keeping the per-fragment delegate and inline lambda, I move to the shared pieces the other sheets use. The payment comes from a lazy FragmentThunk keyed by an id, and the click goes to an AppClickActionListener keyed by another id. The view binding type is now PaymentDetailsBinding. Because that shared code probably reaches back into the fragment, binding and payment lose their private modifier. I still need to check that the click action behind this id really performs pay again for this payment's city and payment id, and that the thunk id loads the right argument. A test should cover the button state for loading, error, an empty list and one card. It should also confirm that tapping the button still starts pay again for the shown payment.